In the issuer list (PolicyThreeAdapter), scrolling sometimes makes rows show as selected when they are not. This happens when a recycled row's stored entry does not match its item, or nothing matches. The selection mark should show only for rows that really are selected. Every other row should show as unselected.

Right now `convert` sets the two text fields and then decides visibility from `areaCnListBeansThree` at `helper.getPosition()`. If that entry's click is "0" and its name equals `item.getName()`, it shows `tv_yes` and hides `tv_no`. There is also a path where "1" sets the row to unselected. When neither branch applies, for example a "0" entry whose name doesn't match the bound item, `tv_yes` and `tv_no` are never touched. The recycled view then keeps whatever state its last item left, and the comment there says so outright. That is the stale-selection bug.

The least invasive fix is to reset both views to the unselected state (`tv_yes` GONE, `tv_no` VISIBLE) right after binding the names, before any branch runs. The existing branches still override that default when they match. I could add an else branch after each condition instead, but the nesting makes that easy to miss. An unconditional default covers every path, including ones I haven't noticed. I'll also update the comment so it says an unmatched row stays unselected. A test should bind a view that was showing as selected to an item whose entry has a mismatched name, and check that it comes out unselected.